The chat screen shows no messages. The message loader doesn't limit itself to the open conversation, and it turns every row into nothing. Opening a chat should list that conversation's stored messages in time order, so users can read their history with that contact or group.

Right now ChattingMessageLoader.loadData calls MessageRepository.getCursor() with no arguments, so nothing ties the cursor to a conversation. parseItem returns null for every row, so the list adapter gets nothing usable. The repository now offers getCursor(sessionId), which orders by create_time and _id, and toMessage(cursor), which rebuilds an ECMessage from a row. The loader should use both. It passes condition.getSessionId() and delegates parsing to toMessage. ChattingActivity already builds the condition with setSessionId(recipients), so the session id comes from there. Parsing stays in the repository, next to insertMessage, and isn't copied into the loader, so the column mapping lives in one place. The comment on initialize has to change too: it still says parseItem returns null.

I should check what happens if the condition has no session id. The activity finishes early when recipients is empty, so that case probably never reaches the loader. getView still returns null. I assume ChattingListAdapter does the rendering, but that needs a look. A test should insert messages for two sessions and check that loading one gives back only its own messages, oldest first, with the right fields filled in.